The special report service crashes with a NullPointerException when a request body has no "timeFilter" object, or has a timeFilter without a "last" field. Malformed or partial requests should instead get an empty result, or fall through to the explicit start/end time path, rather than erroring.

The method parses the request JSON and already returns an empty JSONArray in one earlier guard case. It then casts jsonObj2.get("timeFilter") to a JSONObject and immediately reads "last", "startTime" and so on from it. If the key is missing, timeFilter is null and the first get call throws. Separately, last.equals("") throws whenever "last" is absent, even though the comment says a non-empty "last" is just one option beside MM/dd/yy HH:mm:ss start and end dates.

I'll return an empty JSONArray when timeFilter is null. That matches the existing early-return style and avoids inventing a default range. For "last", I only need a null check in the condition, so a missing value takes the start/end branch like an empty string does. That branch may still have trouble with null startTime, which is worth a look. Tests should cover a body without timeFilter, which should give an empty array, and a timeFilter with dates but no "last", which should give a dated query and no exception.